The photo result screen still reads its settings (user id, whether ads show, whether screen capture is allowed) from an older config holder that the other screens are moving off. Its screenshot blocking also uses a different rule from the effect-picture result screen. I want this screen to read the same shared settings and use the same capture rule, so both result screens behave alike.

Today PhotoMakeResultActivity imports util.AppConfig. It passes AppConfig.getUserId() to the reward ad manager and loads the feed ad only when AppConfig.isShowAd() is true. In onCreate it adds FLAG_SECURE unless AppConfig.isDebugMode() or AppConfig.isTestAccount() is true. The neighbouring screens and presenters each import an AppConfig from a different package and are all being pointed at app.core.AppPreferences. EffectPictureMakeSuccessActivity already blocks capture unless isAllowRecording or isKolAllowRecording is set. This screen is the odd one out, both in where it reads settings and in what decides screenshot blocking.

I'll point the import at AppPreferences and keep getUserId() as a function call. isShowAd, isAllowRecording and isKolAllowRecording become property reads there. I'm moving the capture check onto the two recording settings rather than keeping debug/test-account, so one rule governs both result screens. This is a real behaviour shift. A debug build or test account without recording permission will now get FLAG_SECURE, so I should confirm the recording settings cover those cases. Other callers of util.AppConfig still need a look before that holder can go.

A test should check three things. FLAG_SECURE is set when both recording settings are false and is absent when either one is true. The feed ad container stays untouched when isShowAd is false. The reward ad receives the user id taken from AppPreferences.